The show, hide, folder-expansion and sort options are read and written as bare numbers (1, 2, 4, 16, 128, zero for "no sort") spread across several classes, with comments explaining what each number means. That makes it easy for the option panels and the tree builders to disagree. I want every place to refer to each option bit by a clear shared name.

Right now the root folder builder tests showOptions against literal bits: 1 for errors, 2 for package, 4 for imports and 16 for classes. It treats any sort order other than 0 as "sort by label". A comment next to each one spells out the meaning. ClassElement, the filter options panel and the general options panel do the same with their own literals. The filter panel's comments warn that its load and save code must match bit for bit, which is the weak spot: nothing ties those numbers together except discipline. So I am giving the values names on JavaExplorerOptions (SHOW_*, HIDE_*, FOLDER_*, SORT_*) and using them everywhere, instead of adding more comments or local constants that could drift per class.

The values must stay exactly the same so stored settings still load onto the right checkboxes. That includes the odd orderings, with the method bit above the field bit and static above instance above final. Sort values are used as switch case labels, so the SORT_ constants have to be compile-time constants. A test should pin each constant to its old numeric value and check that saving and then loading settings returns the same checkboxes. saveSettingsTo probably needs the same treatment.